The settings screen still depends on an older set of helpers for the account address, the last sync error, swipe-action labels, stored preferences, view-model actions and the account-dialog button. The rest of the mail app has moved to the consolidated auth, sync, settings and mailbox classes, so this screen is the holdout. It should read and act through the same classes the inbox and mail views use. It should keep showing the same Microsoft 365 account section, notification, theme, conversation, focused-inbox, swipe and external-image settings, so that there is one source of truth for account and preference state.

The settings composable in SettingsFunction gets its data from several places. The account line takes the address from AccountStore.address and the error from SyncManager.lastError, and shows the last sync time from the "synchro" shared preferences. The connect button runs ViewModelAction kind 4 and is disabled while viewModel.connecting is true. The account-dialog button uses callbacks.StateAction with kind 15. Swipe labels come from SwipeActions.labels. Every preference read goes through settings.preferences on a prefs.AppSettings object.

Those helpers belong to a layer the rest of the app no longer uses. The mail content code already imports app.auth.MicrosoftAuth, app.mailbox.ViewModelActionRunner and app.mail.ui.MailMenus, so this file is what keeps the old types alive. I am pointing each call at its counterpart. The address comes from MicrosoftAuth.getStoredAddress and the error from MailSync.lastError. The swipe label map comes from MailMenus.SWIPE_ACTIONS. The account-dialog action becomes StateSetterAction, still with kind 15. Preference reads use the store's prefs field instead of preferences.

I could rename every use site to the new class names. Most of the file refers to AppSettings, ViewModelAction and ViewModelChoice, and the comment about the swipe settings names ViewModelChoice kinds. So I import app.settings.SettingsStore, ViewModelActionRunner and MailActionCallback under the old local names. That keeps the body and its comments unchanged and limits the edit to the places whose API really differs. The new types are less precisely typed from Kotlin's side. The action runner has to be cast to () -> Unit wherever it is an onClick. The dialog state has to be cast to W.c0_2 for StateSetterAction. SWIPE_ACTIONS has to be cast to Map<String, String> before the lookups. These casts are unchecked, so if any of them is wrong it fails at runtime rather than at build time. That is worth confirming against the real declarations.

The connect button's enabled flag changes meaning slightly. The view model I now depend on exposes refreshing, not connecting, so the button is disabled while refreshing.value is true. I cast that value to Boolean. This means the button also greys out during an ordinary refresh, not only during sign-in. That is probably acceptable, but I want to check that refreshing is set during the connect flow too. Otherwise the button could be pressed twice while signing in.

The null handling stays as it is. A missing address still shows as an empty string. A null last error still appends nothing. A stored time of 0 still means no sync recorded. A swipe key missing from the label map still falls back to "". The notification and theme choices are still read once inside an unkeyed remember. The defaults "tous", "auto", true for conversations and external images, and false for focused inbox stay the same. The rest of the file, the kinds passed to SettingUpdate, SettingChange and PrefToggle, and the 5, 6 and 7 ViewModelAction kinds for subscribe, subscription test and auto-reply all stay as they are. Whether SettingUpdate and SettingChange accept the store through the new alias still needs a look.

For tests, I would render the settings screen with a stored address and a recorded error. I would assert that the account text contains the address and, on its own line, the warning sign followed by the error. With no error, nothing should follow the date. The connect button should be disabled while refreshing is true and enabled otherwise. Tapping the account button should open the account dialog. The swipe rows should show labels from the new map for both the left and right keys. Each switch should reflect the value in the prefs-backed store.